Sharing a poll article or a battle to the WeChat timeline or to a friend crashes when the item's images array exists but is empty. Today only a missing (null) array falls back to the default logo. An empty array is indexed at position 0 and throws ArrayIndexOutOfBoundsException. The plain share path already treats an empty array as having no image. All four timeline and friend share entry points should do the same and use the logo instead of crashing.

In shareFeedToTimeline, shareFeedToFriend, shareBattleToTimeline and shareBattleToFriend, the thumbnail URL comes from the same pattern. If images is null, picUrl becomes the logo_144 URL. Otherwise it is images[0].getUrl(). The comment on shareFeedToTimeline even records that an empty array throws at images[0]. The comment on shareFeed notes that, unlike the timeline variant, it already treats empty as no image. So the behaviour is inconsistent, and these four methods crash on a valid but empty response.

The smallest fix is to widen each null check to also test length == 0. That keeps the structure of each method and the fallback URL as they are. I could pull the choice of picUrl into one shared helper, since the logic is copied four times. I'll keep the edit local, though. The task is just to stop the crash, and the copies are short. Both comments need updating. The one on shareFeedToTimeline should say that null or empty falls back to the logo. The one on shareFeed should say "like" instead of "unlike". An edge case I'm leaving alone is an array whose first element is null or has a null URL. The code still calls getUrl on element 0, and that case is separate from this fix.

Tests should cover each of the four methods with a null images array, an empty array, and a one-element array. With null or empty, the request should get the logo URL and nothing should throw. With one element, it should get that element's URL.